The cache update task still depends on the old catch-all packages. It takes its class-loader holder from `parcels.ClassLoaderHolder` and its load result from `results.LoadResult`, and it reads and records the client state through the old field and method names. Those types are being split into focused `app.*` packages with clearer member names. This file needs to follow that reorganisation so it keeps compiling and behaves the same.

Today `CacheUpdateTask` reads `clientState.code` into `status`. It records that value on the client store version counter with `record`. When the feature flag is on, it also records it on the local proto success counter. In the `FlagException` handler it touches `ClassLoaderHolder.classLoader` and discards the result. The shared holder is being broken up: the class loader moves to `app.loader.LoaderHolder`, logging goes elsewhere, and parcel helpers go elsewhere. `LoadResult` moves to `app.store`, where its status field is `status` and its payload is `value` rather than `code` and `data`. The event handle's recording method is probably now `increment`.

So I switch the two imports and read `clientState.status`. I call `increment(status)` on both counters and point the catch block at `LoaderHolder.classLoader`. I keep the behaviour identical. The status integer, the flag check, and the point where the class loader is read all stay the same, and the free-space and age logic further down is untouched. The cache class that builds `clientState` gets the matching import and field changes in step. I should still check that `increment` counts by the given status value the same way `record` did, because a different meaning would quietly skew the metrics. A test should pin down that a load result with a given status produces exactly one count on the version counter. It should also produce one on the success counter only when the flag is enabled.